The launcher test follows the app from the splash screen to Master. On the way, the splash asks the network for the remote ad settings, and today that request goes wherever it likes. The test then depends on a real server and can pass or fail for reasons outside the app. The test should keep that request on the machine. It should treat the request as one that fails, and still check that the app lands on Master.

Right now StartTest resolves the manifest's launcher activity and builds it with Robolectric. It waits for the splash to start another activity, then checks that the next activity is Master and that the splash is finishing. Along the way the splash probably sends its settings request through the app's real request queue. So the outcome hangs on a network this test does not own, and nothing checks that the request was made at all.

Before building the activity, I plan to replace App.getInstance().queue with the gateway from TestSupport. I'll give it a list that records every request and an answer function that returns null, which should make the request behave as if it failed. Null is the point, because a failed request is the case I want here: even then the splash should still open Master. The new SplashTest covers the offline, pro and online-settings cases. After the wait, this test should assert that exactly one request was sent and that its method is GET, then keep the existing checks that Master comes next and the splash finishes. The class comment should also say that the settings go to a local queue with no server.